The start screen has to keep working with the reworked Bluetooth device manager, which now has different method names. Also, when the user denies a permission, the screen closes but still goes on to check Bluetooth and start scanning. A denial should simply end it.

Today `onBluetoothReady` calls `DeviceManager.init(adapter)` and then `getInstance().start()`. The reworked manager exposes `initialize`, which keeps the live instance unless the adapter changed, and `startScan`, which starts an LE scan when a scanner is available. These calls have to follow that. The "Bluetooth4.0 not supported" dialog also needs the exit-on-OK listener that probably replaces `AdapterMissingListener` elsewhere in the project. I still need to check that this replacement really exists.

The permission result handler has a real flaw. Inside the loop over `grantResults`, `finish()` does not stop execution. So the loop keeps going, may call `finish()` again, and then falls through to `checkBluetoothSupport()` on an activity that is already finishing. That can pop dialogs or start the manager for nothing. Returning right after `finish()` is the smallest fix and needs no extra flag. A test should deny one permission and confirm that `checkBluetoothSupport` never runs. It should also grant all permissions and confirm the flow still reaches the Bluetooth check.